The reminder effects no longer fit the updated middleware DSL. ReduceHandler now takes three type arguments, the reminder actions have been renamed without the "Action" suffix, and side effects are installed through a new entry point. Bring the screen-viewed clear-reminders effect in line so the module compiles and behaves as before.

ClearRemindersEffect is declared with three unused type parameters, InputState, S and A. It implements a four-argument ReduceHandler keyed on ReminderSettingsAction.NavigationAction.ScreenViewedAction. The DSL handler now takes the action type, the state type and a dispatched-action type, and the action class is now called ScreenViewed. So the class should drop its generics and implement ReduceHandler with ScreenViewed, GlobalState and ReduxAction, importing redux.ReduxAction. That matches how the sibling effects, CancelRemindersEffect and LoadRemindersEffect, are being reshaped.

The body stays as it is. It ignores the action and state and calls reminderMiddleware.middleware.finishWorkoutFlow() every time. The registration of this effect in PelbeVikMiddleware's install still needs a look, to confirm it is keyed on ScreenViewed::class or uses onAction with that type. A test should check that dispatching ScreenViewed calls finishWorkoutFlow exactly once, whatever the reminder state.